On the client registration screen, checking or unchecking a contact checkbox turns the Register button on even when the phone number is too short. A five-digit number plus a toggled checkbox leaves the button enabled. The button should stay disabled until the phone has at least ten characters and a contact option is checked.

In RegisterClientFragment, the phoneCheckbox and app checkbox listeners only look at whether at least one contact option is checked. Both listeners share the same pattern. If neither box is checked, the button goes grey and disabled. Otherwise the else branch sets it enabled and green without looking at phoneEt. Toggling a box therefore overrides whatever the phone-length check did. I'll make that enabling branch conditional on phoneEt's text being ten or more characters. When the phone is shorter, the listener won't touch the button and leaves it in its current state. I'm not adding a new disable path in that case. This keeps the existing text-watcher logic as the one place that disables the button for a short phone, and the comment gets updated to match.

The test in ProfileEditTest should cover the exact failing sequence. It enters "12345", asserts the register button is disabled, toggles phoneCheckbox, and asserts the button is still disabled. After that it continues with the valid phone and email steps. The same length guard goes into the app checkbox listener so both paths behave the same, even though the test only toggles the phone checkbox.